EventCardBinding has no way today to create or attach its event_card layout. Callers have to inflate the layout and look up each child view themselves, unlike the usual binding pattern. It should offer the standard static inflate and bind entry points, like the other binding classes in this package get, so screens can obtain a fully wired card in one call.

EventCardBinding today holds a ConstraintLayout root plus its child views (the three dividers, title and subtitle text views, the icon image and the inner content_layout), and getRoot returns rootLayout. Nothing constructs it from a layout, though. I'll add the conventional pair. inflate takes a LayoutInflater, a nullable parent and an attachToParent flag. It always inflates R.layout.event_card with attach set to false, adds the view to the parent itself when the flag is true, and then delegates to bind. bind casts the root to ConstraintLayout, fetches each child through Views.required, and passes them to the constructor. I use Views.required rather than plain findViewById so that a missing id fails clearly instead of leaving a null field. The argument order and the casts must match the existing constructor's parameter order exactly.

One edge case: attachToParent true with a null parent would throw, the same as in the sibling bindings. I need R, LayoutInflater, ViewGroup and Nullable imports, and the ids in event_card still need a look. A test should inflate the layout and check that every field is non-null.